The refuel-tracking code in TripStats and ReadingProgress uses reading-app names such as page count, progress, start/end/current index, and record category/subtype/source. These do not say what is actually stored: mileage, liters, and folder/category/item positions. Rename them to match their meaning so the consumption logic can be read and maintained.

OperationListLoader feeds TripStats through setRecordSource(itemPosition) in two places, and through setRecordCategory(folderIndex) and setRecordSubtype(markPosition) right after reset(). In TripStats, saveRecord copies these into a ReadingProgress through setStartIndex, setEndIndex and setCurrentIndex. The mileage goes into setPageCount, and the liters probably go into progress. addConsumptionsFor then computes l/100 from getPageCount differences and getProgress. Nothing is broken, but every call site hides its meaning, and the comments have to translate names like "page count carries the mileage".

I'm keeping this a pure rename with no behaviour change. The new names are folderIndex, categoryIndex and itemIndex, plus mileage and liters on ReadingProgress, so the loader's own variable names line up with the setters. The -1 defaults in reset() and in ReadingProgress stay the same, and so do the >= 0 checks that choose how deep the group lookup goes. Every getter and setter use across the project needs a look so nothing still calls the old names. A test should confirm that consumption output is identical to before for the same history.